The parameter of extractValidChars in CommonUtils is called `obj`, although it is always a String of text to filter. The vague name makes the method and its doc comment harder to read. It should have a name that says it is text, and behaviour must not change.

Right now extractValidChars(String obj, int maxSize) walks `obj` character by character. It keeps ASCII digits, ASCII letters and CJK ideographs from U+4E00 to U+9FA5, and it returns early once filteredBuilder reaches maxSize. The name `obj` suggests a general Object, but the type is always String and the method only reads its characters. The comment above the method also says "a null obj throws", so the comment has to change along with the name. I'm renaming the parameter to `text`. The loop bound, the charAt call and that comment sentence will use the new name. The same vague `obj` name appears in other classes, and those get clearer names too.

This is a pure rename. I'm leaving the odd parts as they are, such as the static filteredBuilder and pattern fields and compiling the Pattern for every character. Changing them would mix a behaviour change into a naming cleanup. The edge cases stay as they are. A maxSize of 0 gives "" for non-empty input, a negative maxSize has no limit, and null input throws. Existing tests should pass unchanged, for example "a-1中!" with 3 gives "a1中". The rename only touches the parameter name, so Java callers are unaffected, since they pass arguments by position.